The static back-press counter in the two display activities is named `backbackexit`, and it is unclear what it counts. Other names in the splash screen are just as vague. The counter should be renamed to say what it tracks, and the navigation test should be updated to keep compiling.

NewDisplayActivity and NewDisplayUserActivity each keep their own public static int counter, starting at 1. On the first back press it goes up to 2 and a "Press again to Exit" toast appears. After that, the main activity goes to its rating check or exits, and the user activity always shows the rate dialog. The name `backbackexit` says none of this. I am renaming it to `backPressCount` in both classes, along with their comments and the comment about System.exit resetting static state. This is only a rename. I am not merging the two counters into one shared field, because they are deliberately separate statics and their logic differs.

NavigationTest sets `NewDisplayActivity.backbackexit = 1` and `NewDisplayUserActivity.backbackexit = 1` so the first press behaves the same in every test. Those assignments must use the new name or the test will not compile. The test should still check that the toast text "Press again to Exit" appears after the first press on each activity. Other files that reference the old name still need a search.